The XML parser mishandles two kinds of text. Hexadecimal character references such as "&#x41;" fail to decode, although decimal ones like "&#65;" work. Inside CDATA sections, ampersands and entity-looking text get altered when they should come through literally. Both cases need to produce the text a correct XML reader would report.

The parser collects CDATA bodies in textBuffer while in state 6 and later runs the text through decodeEntities. That means a literal '&' inside CDATA gets read as the start of an entity, so "&y=&lt;" turns into something other than what the author wrote. Rather than teaching decodeEntities about CDATA boundaries, I can write each '&' (character 38) into the buffer as "&amp;" during scanning. decodeEntities then turns it back into a plain '&', and "&lt;" in CDATA arrives as "&lt;". The existing '>' check for the trailing "]]>" does not change.

In decodeEntities, the '#' branch calls Integer.parseInt on the remainder, and that throws on an "x" prefix. I'll check for a leading "x" and parse the rest in base 16. The test should pin down "&#x41;&#66;" decoding to "AB" and the CDATA body "?x=1&y=&lt;" coming through untouched.